The networking wrapper methods that build requests from the common service chain their Rx calls through unclear one-letter methods (`k`, `y`, `Observable.M`) in place of the standard operators. These names don't read as the library's public operators, so nobody can tell what each call does. The code probably won't build against the published Observable API either. Every endpoint in this class, including the user search, should use the standard Rx operator names. Behaviour must not change: the same thread scheduling, and the same reshaping of the search response.

Each public static method in this class asks `sCommonService` for an Observable and then chains a call to `k`, passing `RxThreadComposeUtil.applySchedulers()`. This applies to `getCommonDownloadManager`, `getReportList`, `getFollowingList`, `postVerify`, the validate-code, password, report, check, config, diamond, payshow, visitor, captcha and encrypt calls. `getSearchUser` does more. It calls `y` with a lambda that uses Gson and a `TypeToken` for `List<ItemFollowingUser>` to turn the raw result into a new `Gson_Result`. That lambda copies `code` and `message`, sets `data` to the parsed list, and wraps the new result with `Observable.M`. Only after that does it call `k` with the schedulers.

The one-letter names are the problem. Their meaning is unclear, and they probably don't resolve against the standard RxJava Observable API, so this class can't be maintained and likely can't be built. The way each is used shows what it must be. `k` takes a transformer from `applySchedulers()`, which is `compose`. `y` takes a function that returns an Observable, which is `flatMap`. `Observable.M` wraps a single value, which is `Observable.just`.

I'll rename each call in place to its standard operator and leave the structure alone. The search lambda builds one value and wraps it, so I could rewrite it as `map`. I won't, because the aim is names that read and resolve correctly, not a different pipeline, and `flatMap` with `just` behaves the same here. I also won't add any helper that wraps `compose(RxThreadComposeUtil.applySchedulers())`. Every method already reads in one line, and `RxThreadComposeUtil` should stay as it is.

Order matters in `getSearchUser`. The `flatMap` stays before the `compose`, so the Gson conversion still runs inside the chain that the schedulers then wrap, exactly as before. `just` emits the one converted result and completes. An error from the service or from parsing still travels down the same path to the subscriber. The return types in this class are already declared as `Observable<Gson_Result<...>>`, so no signature here needs to change. I should still check that the imported `Observable` is the RxJava type the rest of the project uses.

The same pattern runs through the other API wrappers: `UserApi`, `CommonLiveApiImpl` and `TagApi` all call `.k(RxThreadComposeUtil.applySchedulers())`. `TagApi` also declares a return type `m<...>` that has to become `Observable<...>`. Those need the same treatment, or the project stays half-converted. I'll search the whole project for any remaining `.k(`, `.y(`, `Observable.M(` and `m<Gson_Result` so none are missed. The `CommonService` interface probably needs no change, since it only declares the Retrofit endpoints.

The first check is simply that the class builds against the real RxJava API. Beyond that, a test for `getSearchUser` should give the mocked service a result with a known `code`, `message` and a data payload that represents two users. It should then assert that the emitted `Gson_Result` keeps the same `code` and `message` and holds a two-element `List<ItemFollowingUser>`. A second case should confirm that an error from the service reaches the subscriber unchanged. To keep such tests deterministic, the schedulers behind `applySchedulers()` probably need overriding with RxJava's plugin hooks. For the plain pass-through methods, one representative test should check that the service's emission arrives unchanged.